The login form is noisy with casts. Every place that reads the default server or port from the application properties first casts `controller.midlet` to `MIDlet`, and so does the server-record saving path. The same clutter turns up in the info screen, the message lists and the game code. Readers have to stop and ask whether the cast does anything. The wanted result is the same behaviour without those redundant casts, so the code reads plainly.

In `LoginForm` there are three places that call `getAppProperty("server")` and `getAppProperty("port")` through `((MIDlet) controller.midlet)` or `((MIDlet) GameController.getInstance().midlet)`. These are the fallback when a field is empty, the fallback in the command handler's case 4, and the default records written by `saveServerRecords`. The info screen already calls `app.midlet.exit()` with no cast, which suggests the `midlet` field's declared type is a MIDlet subclass. If so, the casts are pure noise. I will confirm the field's declared type before dropping them, because if it were `Object` the calls would stop compiling.

The fix is simply to call `getAppProperty` on the field directly. Hiding the lookup behind a helper on the controller is another option, but that adds API for no real gain. Behaviour must not change. The `NullPointerException` catches around `Codec.encode` stay, since a missing property still returns null. Once the casts are gone, the `MIDlet` import in this file may be unused; I should check it and remove it, as is done in `InfoScreen`. The same cleanup covers the `CustomList` casts on `gameMenu`, the `(Cell) null` and `(byte[]) null` arguments, and the `(Displayable) canvas` cast. For the null arguments I need to check that no overload would make a bare `null` ambiguous. A compile check is the main guard. A test should confirm that an empty server or port field still takes the app properties, and that the saved records still hold those defaults.